The `ApiListener.onSuccess` implementations name their second and third parameters inconsistently: `headers`/`statusCode`, `tag`, `requestTag`, `contentType`, `loadId`/`callId`, `requestInitiator`/`requestCode`. Readers can't tell what the values mean. Every listener should use the same descriptive names, with no behaviour change.

In `OrdersResponseHandler`, `onSuccess` receives `(response, headers, statusCode)`. It forwards all three into the patch join point as an Object array, boxing the int, and otherwise logs the response. The names differ from one listener to the next: `callId` in `ApiResponseHandler` is compared against `ApiClient.SUCCESS`, so it is plainly a status, yet it reads like an identifier. That is the whole problem. The values themselves are the same across listeners, so only the names are misleading. I'll settle on `response, code, status` everywhere rather than choose among the existing names, since none of them fits all callers.

Renaming a parameter doesn't change the method signature. The `getPatch` lookup by "a" and the types String, String, int stays the same, so registered patches still match. Each use inside a body must be renamed too: the argument arrays, the status comparisons, the `parseAppPreferences(new JSONObject(response))` call, and comments that mention the old names. Any listener not yet updated probably needs the same treatment. Tests only need to confirm that everything compiles and that success/ignore behaviour is unchanged.